On the merchant moderators screen, the rows cannot get the viewer's own role in the shop. The row binding needs that role to decide whether the edit button and owner chip appear. Please expose that role so rows can show or hide these controls correctly.

Today ManagerStateLambda builds three lazies. Kind 2 is managersState, the paged ownerships, built by ManagersStateLambda kind 1. Kind 1 is deleteState, an l1_2 holder that takes the id the delete dialog returns. Kind 0 is refreshState, whose Resource ManagersStateLambda kind 0 builds from deleteState. The row binding reads currentRole and onEditClick from a ManagersViewModel. It shows edit and the owner chip only when the viewer is Owner and the row is a Moderator. No lazy on MerchantManagersViewModel supplies that viewer role.

I will let ManagerStateLambda pass its own kind straight to ManagersStateLambda, except for a new kind 3. Kind 3 holds the delete id in a new deleteResult lazy. As a result, managersState (kind 2) becomes the role, and deleteState (kind 1) becomes the paged list. I keep the field names rather than renaming them, because renames spread further. So every reader has to move. The bundle handler and ManagersStateLambda kind 0 must read deleteResult. The fragment must collect deleteState with an unchecked cast to a Flow of PagingData. submitManagers must take PagingData<Any>. The row binding switches to OwnershipViewHolder, which uses host as the role and listener for clicks. ManagersStateLambda probably needs a kind 2 that yields the role; that still needs a look. A null "delete" key is still passed on.

Tests should pin down these points:
- The adapter receives the list from deleteState.
- A dialog result reaches deleteResult and drives refreshState.
- Edit visibility follows the Owner/Moderator rule.